In RulesPanel, the public field holding the shared SnmpDescriptor is named `rules`. The name suggests it holds the rules data or the table contents. In fact it is a request descriptor reused by load, refresh and apply. It carries the address, policy version, kind and, for writes, a target. The misleading name makes the request-building code harder to read and invites misuse. The field should be renamed so that it plainly describes the request metadata it carries. Load, refresh and apply must behave exactly as before.

Right now RulesPanel keeps one SnmpDescriptor in a public field called `rules`. load() fills it with the params map, the "IP" address and the "Policy Version", and sets its kind to "rules configuration". Then it wraps it in a SequenceState. The refresh action wraps the same object again. The apply action wraps it, sets depth 2, and puts the table model on it as the target. The comment above the field already says it is one descriptor reused by every request. The name `rules` hides that, because it reads like the rules themselves, and in apply it sits right next to getTableModel(). I'm renaming it to `requestInfo`, which says what the object is.

I'll keep this a plain rename. I won't split the descriptor per request or change how the target is set. The behaviour stays the same: one descriptor, with the write target still set after the SequenceState is built and before registerHandler. Every use of the field in this class moves to the new name: load, refreshAction and applyAction.

The field is public, so code elsewhere may reach `rules` directly, perhaps subclasses or tests. I still need to search the project for such references and update them, or the build breaks. No test should need new behaviour checks. The existing checks still matter: load builds a depth-1 request with the address, version and kind, and apply uses depth 2 with the table model as target.